When NotesButton, NotesEditor, RouteSummaryBar and RouteMapButton recompose on their own, the restart callback they register goes through shared helper classes that pick their behaviour by a numeric kind. It is hard to tell what each one does or whether it passes the right arguments back in the right order. Each of these four composables should restart through its own readable callback, the same way StyledTextRestart already does, with no change in behaviour.

Today each of the four composables ends by setting scope.d to a shared helper. NotesButton uses c7.x_2 with kind 7, NotesEditor uses o6.a0_2 with kind 1, RouteSummaryBar uses n6.x0_2, and RouteMapButton uses n6.l_2. Since these are multi-purpose classes, a reader can't check that a restart calls the right function with the right parameters. I'll add one small nd.p_2 class per composable in this file, next to StyledTextRestart. Each stores the captured values and, on invoke, calls the composable again with the composer cast to u0.o_2 and u0.p_2.J(changed or 1). I'm choosing separate classes over one class with a kind switch because that switch is exactly what hurts readability now.

The parameter order needs care. NotesEditor takes changed first and then notes, onDismiss, onNotesChange, so the restart has to reorder them when it calls back. RouteMapButton's restart keeps the captured order (index, changed, language, onClick), but it must call RouteMapButton(language, index, onClick, …). The call sites in the screen file then switch to the new constructors. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should force each composable to recompose on its own and check that it gets the same notes, callbacks, enabled flag, modifier and state it was given, and that the change bits carry the forced bit.